The Multi-NE View's NE selector lists ten fixed 10.92.63.x addresses in addition to the NEs that are actually loaded. These entries don't correspond to anything the user opened, so they clutter the list and invite picking nonexistent NEs. The selector should offer exactly the loaded NE names, in their loaded order, and nothing else.

In MultiNeSelectorPane there are two places that fill mLBModel. Both loop over lNENames and add each name, and then each one appends the same ten literal 10.92.63.x strings. One of those is the model that sits behind the filter field's display list, and the other is the model handed to the CheckBoxListComboBox in mNECombo. So whatever is loaded, both the list and the combo always carry these extra addresses. They look like leftover scaffolding. The fix is to drop the literals in both spots and keep only the loop over lNENames. I'm not going to filter them out somewhere later or gate them behind a flag, because nothing legitimate needs them. If no NEs are loaded, the model should just come out empty.

The test in DesktopTest should open the combo's popup by clicking the BasicArrowButton whose parent is the CheckBoxListComboBox. It should then read the CheckBoxList model and assert that it equals ObjectManager.instance().getLoadedNENames() in order. That checks both membership and ordering, and it would fail again if any hard-coded entries crept back in.